Clipboard history misbehaves in several ways. Fields that ask the keyboard not to learn from input still get clipboard history whenever they set any other IME option alongside the no-personalized-learning flag, which is nearly always the case. Saved clipboard history is not loaded if pinned clips already exist. Each time clipboard watching starts, another change listener is added and none is ever removed, so one copy can be recorded several times and listeners outlive the service. History should honour the flag whenever it is present, load each list on its own, and track each copy once.

Today `disablesLearning` returns true only when `info.imeOptions` equals 16777216 exactly. Real editors almost always combine IME_FLAG_NO_PERSONALIZED_LEARNING with action bits or other flags, so the equality fails and clipboard history stays on in fields that asked for no learning. I'll change it to a bitmask test, `(info.imeOptions & 16777216) == 16777216`. Then any extra bits are ignored and only the presence of that flag matters. I'll update the comment so it matches.

`loadClipboardLists` nests both `addAll` calls under `pinnedClips.isEmpty()`. If pinned clips are already present but `clipboardHistory` is empty, the clipboard list is never filled from `KeyboardDatabase.keyClipboard`. I'll give each list its own emptiness check. That keeps the existing guard against adding the same items twice, but applies it per list. A list that already has items is still left alone.

The registration code creates a fresh `EditorClipboardListener` on every call and keeps no reference to it. If that path runs more than once during the service's life, and it probably does, listeners pile up and each clipboard change is handled once per listener. That likely explains the duplicate history entries. A boolean "already registered" flag would stop the duplicates, but I would still need the instance to unregister it. So I'll store it in a `clipboardListener` field. Before adding a new listener I remove the previous one, and in `onDestroy` I remove it and null the field before the existing teardown. `onDestroy` uses `getClipboardManager()` rather than repeating the `getSystemService("clipboard")` lookup. I should check that helper and confirm it can return null, because the guard has to handle a missing manager. Unlike the registration path, that call in `onDestroy` has no try/catch, so any exception it could throw needs a look too.

Tests should cover four things. An imeOptions value with the no-learning flag plus other bits must disable history, and a value without the flag must not. With pinned clips present and clipboard history empty, loading must fill the clipboard list while leaving the pinned list untouched. Starting clipboard watching twice must leave exactly one active listener, so one copy yields one history entry. After the service is destroyed, clipboard changes must no longer reach the keyboard.